The manual order lens list depends on opaque, non-standard RecyclerView base types. It reads the row type from a raw field and refreshes through an internal observable. That makes the adapter hard to read, hard to maintain and out of step with the rest of the screen code. The list should be a plain AndroidX RecyclerView adapter that builds, binds and refreshes its power and lens rows exactly as it does today.

ManualOrderLensAdapter today extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder. onBindViewHolder reads viewHolder.itemViewType directly and branches on the type, with type 3 as one of the cases. The method that fills lensMap ends by calling this.observable.notifyChanged(). Per its comment, every path ends in a full refresh, including the paths that change nothing. None of these names say what they are, and the fragment calling into the list is in the same state, for example recyclerView.b0(...).

I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That means the standard signatures: onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import, and onBindViewHolder(RecyclerView.ViewHolder, int). It also means getItemViewType() instead of the field, and notifyDataSetChanged() instead of the observable. I keep the full refresh on every path rather than narrowing it to item-level notifications. That keeps behaviour identical, and finer-grained updates belong in a separate change.

The row holders also have to become real RecyclerView.ViewHolder subclasses: one for lens rows with the plus and minus buttons, one for power rows, and one for the invisible trailing row. The casts inside onBindViewHolder need checking against these new types. The fragment's b0 call becomes scrollToPosition, and that call can receive -1 when there are no positive powers, so I should confirm how that case behaves. A test should pin down that each view type yields the right holder. It should also pin down that plus, minus and lens taps still reach the click listener, and that replacing the lens map refreshes the list even when nothing changed.